The SortActivityTest card test checks the QR image through a Robolectric shadow wrapped around the ImageView's drawable, not the drawable itself. It should plainly assert that the QR ImageView has a drawable once the card is shown, so it stays simple to read.

Right now the card test opens the "Jumbo" list, launches the activity and confirms cardShown(). It then passes the drawable of R.id.imageViewQR to shadowOf and asserts that the result is not null. What I want to know is whether the QR ImageView has a drawable. The shadow only gets in the way. It probably either fails in a confusing way when the drawable is null or passes without really saying whether an image is set. It also makes the test depend on Robolectric shadow lookups for something plain Android code can answer.

I'll assert directly that findViewById<ImageView>(R.id.imageViewQR).drawable is not null. I'll also import android.widget.ImageView with the other widget imports instead of writing the fully qualified name inline. Other uses of shadowOf in this file probably still need the import, so I'll leave it unless it turns out to be unused. The rest of the test stays as it is: clicking the QR image and checking that screenBrightness is 1f.